The chat module's session accessor is changing. It moves from a `getChatBotSession(...)` call that takes a context argument to a `chatBotSession` property, and the session's active-chat check becomes a function call. The landing screen must move to the new form so it keeps compiling and behaving as before. It uses the accessor in two places: the options menu and marking a pushed offer as shown. Separately, much of the landing screen's behaviour is locked behind private members. Deep links, offer fetching, side-nav routing and account card clicks should be reachable from other code and tests in the same module.

Today the landing activity reaches the chat session through `getChatBotSession(this)` in two places. In onCreateOptionsMenu it reads `isChatActive` as a property to decide, together with `BANKING.isLiveChatActive()`, whether to remove the chat menu item. In showProductOffer it calls `storeOffersAlreadyPushed(true)` once a push offer is displayed. The chat module now offers a `chatBotSession` property in place of the function, and `isChatActive` is called as a function. So these call sites, and the import, have to follow. The other activities that use the session are being moved to the same form: bill payment, transfer funds, the card menu screen and alert subscriptions.

The menu logic must not change. The chat item is removed only when the bot chat is inactive and live chat is also inactive. Changing property access to `isChatActive()` keeps the same negation and the same `&&`. In showProductOffer the stored flag is still written only inside the branch where the offer exists and is not already pushed. It still sits next to `isPushOfferTriggered = true`, which keeps the alert onboarding prompt from stacking on the offer. I only swap the receiver expression. `storeOffersAlreadyPushed(true)` itself stays as it is.

The second need is reach. The activity holds a lot of real decision logic in private members. fetchIsCrtex uses the session cache first and compares only the first offer's name. fetchPushOfferOrHandleFailure marks the offer as fetched on both success and failure. handleAccountCardClickAction routes by account kind in a fixed order. handleDeepLink, the two side-nav handlers, and the various on…Clicked launchers are also private, and so are the view models, popupManager, cardManagementHelper and homePageAnalyticsTracking they depend on. None of this can be exercised or split out except through the full UI. I am widening these, and several other members, to `internal`. That keeps them within the module, which is enough for tests and for helpers that probably move some of this code into sibling files. Making them public would expose activity internals to every consumer. `@VisibleForTesting` on private would not let other production code in the module call them.

I am deliberately leaving some members private: moreViewModel, ghostAccountsCache, panelStateManipulator, drawerItemRules, the deeplink prefix fields and launchBookAMeeting. Nothing I want to reach needs them, and keeping the widened surface small limits what other code can come to depend on. The remaining `getBoolean(R.bool.build_variant_cibc)` calls in this file, in isCIBC and onSecurityGuaranteeClick, stay as they are. Other activities are moving to `resources.getBoolean`, but this file still needs a look before I change it.

There are edge cases in the visibility change. `homeViewModel`, `manageCardViewModel` and the others are `by viewModels` delegates, and making them internal does not change their lazy creation. Code that reads them outside the activity lifecycle would still fail the same way. customerDisplayName is still computed once at construction from session info, so outside readers see that snapshot. findChromeFeatureHighlight and findRequestCentreFeatureHighlight still release the popup queue with `popupManager.onViewDismissed()` when there is no drawer, and callers from elsewhere rely on that.

Tests should pin down several rules. fetchIsCrtex returns false for an empty cached list, an empty fetched list or a failed request, and it caches only a non-empty result. fetchPushOfferOrHandleFailure sets the fetched flag on failure too. showProductOffer does nothing for an already pushed offer, and otherwise sets both the pushed flag in the chat session and `isPushOfferTriggered`. The options menu drops the chat item only when both chat sources are inactive. handleDeepLink removes the source URI extra after handling.